The method that fetches the current EPG programme for a comma-separated list of channel codes is called getCatalogForFirst in both the live list fragment and the home fragment. The name is misleading. It should be renamed so that it says what it actually does, and callers and comments should be kept consistent.

In LiveListFragment, getCatalogForFirst takes a string of channel codes and builds a TreeMap with "channelResourceCodes" set to that string. It is called from the Volley onResponse handler and from onHttpSuccess, after both have filled `list` and joined the channel IDs into `chans`. HomeFragment has its own copy with the same name, documented as fetching EPG info and called after it joins the carousel channel IDs. "CatalogForFirst" suggests fetching a catalog or a first item, which hides what the call really does: it gets the current programmes for the given channels. I'm naming it getChannelsCurrentPrograms in both fragments rather than pulling the logic into a shared helper. That keeps this a pure rename with no change in behaviour.

Because the methods are public, I still need to search the project for other callers. The comment in onResponse names the method and explains that `list` must be assigned before the call, so it has to use the new name too. Nothing here can be tested for behaviour. Compiling and a quick check that live and home EPG data still load should be enough.